The quick-card app download ability still calls the app-market and download-manager helpers by their old names. Those helpers have been renamed across the project, so this class no longer lines up with them and the build breaks here. Bring every call in this class in line with the current helper names without changing behaviour. The market fallback after a failed action must still open the app's store page. Install success and failure must still stop listening for the package and clean up its download state. The progress -1 reset in refreshDownloadState must keep its present meaning.

This class drives the download/open button on an app quick card. On a click it runs the card's ActionInfo list through ActionChecker.executeActions. When that returns -1, meaning no action ran, it falls back to Open3rdUtil.openMarketPage with the package. The same fallback appears in several places: the tab-action path, the empty-detail-URL path, the failed-action path after reporting, the path that builds a result JSON and passes on whether the page opened, and the open-action path. The install-state switch also calls into DownloadManager. On failure or reset it calls removeButtonListener. On success it calls removeButtonListener, updateInstallState(appPackage, 2) and removeDownloadTask, then removes the package from DOWNLOAD_HELPER_MAP. refreshDownloadState guards its progress -1 branch with shouldResetButton.

The need comes from a project-wide renaming of shared utilities. The related files move to new names in the same spirit: isInShoppingWhiteList, isConnected, openActivityByPackageName, ClickUtils, loadWithOptions. This class has to follow, or it stops compiling against the helpers. The new names are openAppMarketDetailPage, removeButtonListeners, updatePackageDownloadState, removeTask and isHotSearchPopEnabled. I keep every argument, the integer 2 passed for the installed state, and the order of the calls.

I prefer editing each call site directly over adding local forwarding wrappers under the old names. Wrappers would keep the old vocabulary alive in one class while the rest of the project drops it, and there are only a handful of sites. For the same reason I do not collapse the repeated fallback into a private helper here. That would be a separate cleanup, and it would blur what is meant to be a pure rename.

Two renames need a closer look before I trust them. removeButtonListener becomes the plural removeButtonListeners. I should confirm the new method still takes a package name and clears what the old one cleared, probably every listener registered for that package. Otherwise the success and failure branches could leave a stale listener that keeps pushing state to a card whose helper is already gone from DOWNLOAD_HELPER_MAP. The second is the guard in refreshDownloadState. The name isHotSearchPopEnabled reads quite differently from shouldResetButton, and it is unclear why the button reset should hang off that flag. I need to check in DownloadManager that it returns the same condition. If it does not, progress -1 events would stop resetting the button to its open text, or start resetting it when they should not.

The openMarketPage result is also consumed once, as the openResult passed to buildResultJson. The renamed method must still return a boolean with the same meaning, or the JS side gets a wrong success flag. Beyond this class, any other callers of the old names in the project need the same update. I leave that to a project-wide search rather than assume which files they are.

Tests should pin down behaviour, not names. When executeActions returns -1, the market detail page should open for the right package. On the install-success status, listeners for the package should be removed, the package state should be set to 2, the task should be removed and the helper map entry dropped. On the default failure status, listeners should be removed, the map entry cleared and the failure toast shown. The result JSON should carry the boolean from the market call. refreshDownloadState with progress -1 should reset the button under exactly the same conditions as before.